The job analysis and skills-match screens need the user's profile skills, but GetSkills only fits the generic flow-use-case shape. The analysis and skills-match code probably wants it through the interfaces it already depends on: a use case that exposes a skills stream, and the account and analysis repositories. Without that, those screens cannot be wired to the profile's real skills.

Today GetSkills implements FlowUseCase. It overrides streamFlow, which resolves the profile repository inside the returned domainFlow. It also overrides a suspend stream, which resolves the repository up front in domainContext. Nothing lets it be passed where the jobs analysis and skills-match code expects a UseCase<List<Skill>> or the AccountRepository and AnalyseRepository contracts. I plan to make GetSkills implement those three instead, rather than write a separate adapter class. One object bound once in Koin then serves every consumer. getStream just delegates to streamFlow, so the lazy resolution behaviour stays the same. Since FlowUseCase goes away, stream no longer overrides anything and becomes a plain suspend member. I keep it because callers may still use it. I still need to check which members AccountRepository and AnalyseRepository actually declare and whether streamFlow satisfies them.

UpdateSkills similarly needs to implement the preferences mutation interface, and the DI module has to bind these. A test should pin down that getStream emits the same skills as streamFlow for the active repository type, and that saving from the analysis page only adds skills missing from the profile.